The Application constructor in the EYC code keeps single-use local variables for the raw "IsLocalMarket" and "AppID" strings. They only add noise to parsing that should read plainly. I want them inlined so the constructor is easier to read, with parsing behaviour exactly as it is today.

Right now the constructor reads "IsLocalMarket" into localMarketString and sets localMarket to "Yes".equals of it. It reads "AppID" into appIdLocal and assigns its trimmed value to appId. Neither temporary is used again, so I can pass the getString results straight into the equals check and the trim call. Keeping "Yes".equals with the literal on the left matters, because a null from getString still yields false rather than throwing. The trim call already runs on the returned string, so how a null AppID behaves doesn't change. The comments explaining the exact-"Yes" rule and the trim-before-empty check still fit and stay.

This is the same kind of cleanup I'm doing in SidebarMenuListView and EYCResultBuilder, where single-use locals get folded into their call sites. Tests should still show that "Yes" sets localMarket and "yes" or "true" do not. They should also show that an AppID of only spaces throws EYCException with "App has an empty ID".